The pickup-person screen is only a placeholder today: it inflates its layout and does nothing else. A user who opens it from the pickup-person list to add a new person, or to edit an existing one, cannot enter or save anything.

The screen should show the right title for add versus edit, prefill the name and number when editing, and refuse to submit if either field is empty. On a good save it should report the server's message and go back to the list. If the session has ended because the account logged in elsewhere or the password expired, it should prompt the user to log in again. Other failures should be reported to the user.

Right now BDPeopleActivity only calls setContentView with activity_bdpeople and stops there. The layout probably already has a name field, a number field, a submit button and a back control. Nothing reads those fields or sends them anywhere. The list screen sets shared state in F before it opens this one: F.bdpeople picks add (1) or edit (0), and F.peopleid, F.peoplename and F.peopleno describe the person. This activity ignores all of it.

I'll follow the pattern that DeliveryActivity and CustnameListActivity use, since they get the same treatment. Call initial() to set up the toolbar and its title. Build a parameter map with mobile and token from F. Send a Volley POST to HttpUtil.getRequestUrl with a Services_Interface endpoint, here Services_Interface.bdpeople. Set a DefaultRetryPolicy of 5000 ms with 2 retries. Parse the result with Gson and branch on the code: 1 means success, 9 means the session is invalid, and anything else is a toast. I could write a different networking helper, but matching the sibling screens keeps behaviour consistent and lets the tests stub the server the same way everywhere. The payload carries phone_name, phone_no and id; id is F.peopleid in both modes. The endpoint name and parameter names need checking against Services_Interface and the server.

I'll use OnMultiClickListener for the submit button so a fast double tap doesn't post twice. I trim both fields and stop with people_warning1 if either one is empty, before any request goes out. The toolbar title is people_title_add or people_title_edit depending on F.bdpeople. I prefill both EditTexts from F.peoplename and F.peopleno. In add mode those should be empty, which depends on the list screen clearing them.

onBackPressed goes back to PeopleListActivity and finishes this screen. It doesn't just pop the stack, because the list screen probably finished itself on the way here, the way the delivery and customer lists do. On success I toast the server's message and then call onBackPressed, so the list reloads with the change. The back view in the layout calls the same onBackPressed.

For code 9 I show a dialog. If the message contains 密码已到期 it gets the expiry title and the server's own text. Otherwise it gets the remote-login title and a fixed message. Confirming the dialog opens loginPageActivity. Network errors go through VolleyErrorHelper into a toast.

PeopleTest (Robolectric against a stub server) should cover these cases. The title and prefill differ between add and edit. Empty or whitespace-only input shows the warning and sends no request. The request carries mobile, token, phone_name, phone_no and id. Code 1 toasts the message and lands on PeopleListActivity. Code 9 shows the right dialog for both message kinds and leads to the login page. Any other code only toasts and stays on the screen.